When a user leaves the add-child screen without adding anything while the phone has no network, the "mine" info screen starts reloading, but its loading dialog never goes away. The user is left stuck behind a spinner. The dialog should close once the reload fails for lack of a connection. The same problem probably affects other screens, such as the homework statistics.

Coming back from AddChildActivity makes MineInfoActivity reload its children, and it shows a loading dialog before doing so. With no active network, the load probably bails out on its "no network" path without dismissing that dialog, so the dialog stays up. The homework statistics screen seems to share this pattern. The fix belongs on that offline path: the dialog has to be dismissed there, just as the success and failure paths already dismiss it. It should not depend on a later callback that never arrives when the app is offline.

The offline() and online() helpers currently live as statics in MyHomeWorkActivityTest, and ShopActivityTest inlines the same ConnectivityManager shadowing. I'm moving both into AppTestCase so every test shares them. In MineInfoActivityTest, the check goes at the end of the existing add/remove flow. It cuts the network, taps ll_add, then delivers RESULT_CANCELED from the add screen between pause and resume, so the reload runs offline. The test should pin down that ShadowDialog.getLatestDialog() is no longer showing.